In the receipt list, tapping a date header collapses or expands the cards under that date. Receipts stored without a date also get a header, but tapping it should do nothing: undated cards must always stay visible and must never be hidden by a tap.

Today the list groups cards under date separators, and tapping a separator toggles whether that group's cards are visible. The existing test already checks that dated rows collapse and expand and that the expand/contract icon follows. A receipt stored with a null date probably falls into a group whose key is null or a placeholder. The header click handler probably treats it like any other date and hides the card. That leaves an undated receipt hidden with no clear way back, so the toggle has to be skipped for the undated group rather than handled by special-casing how such cards render.

I'll guard the header click for the undated case. The icon probably should not suggest a toggle either, but that still needs a look. The test extends the existing list test. It stores "Shop D" with a null date, waits for four items, and scrolls to position 3 so the view holder exists. It then clicks its separator_date and asserts that my_card_view is still VISIBLE.